The authentication token class, and the client API around it, is hard to read and maintain. Every overridden method carries a trailing comment naming the interface it implements. Local and exception variables have meaningless names such as c, t, t2 and t5. The role list is converted to an array through a redundant cast. I want this class tidied so that it reads like hand-maintained code, with clear names and no noise, while behaving exactly as it does today. The aim is to make upcoming reviews and changes to token handling easier to follow.

Right now the token class works, but it is cluttered. Each @Override carries a trailing comment that names the interface or base class, either com.jalviza.pomo.client.api.AuthenticationToken or io.jsonwebtoken.SigningKeyResolverAdapter. The annotation already tells the compiler and the reader that the method overrides something, so the comment adds nothing and goes stale whenever a type moves. The method that gathers the values for a claim name parses into a local called c. The parsing method catches five exception types into variables named t through t5, and each of those variables is used only to assign the local variable error.

Nothing here is a functional bug. The problem is readability: anyone tracing why a token fails to parse has to work through numbered names that carry no meaning. In getRoles, the (String[]) cast on roles.toArray(new String[roles.size()]) is redundant. The typed toArray overload already returns String[], so the cast only suggests a type problem that does not exist.

My approach is purely mechanical. I drop the trailing comments and keep the bare @Override annotations, because those still give compile-time checking. I rename c to parsedClaims in the claim-values method so that the local no longer sits confusingly close to the claims field that the resolver assigns through OAuth2Token.this.claims. Every catch variable becomes e. That is legal because each catch clause has its own scope, and it is the conventional name. I also considered collapsing the catches into a single multi-catch. I am rejecting that, because each branch sets a different errorMessage and the IllegalArgumentException branch sets none, so merging them would either change the logged text or need a switch on type, which is worse. I am leaving the short c in isExpired alone for now, since it sits in a small method and is not part of this pass.

For edge cases, the early return when the token is empty, the null check on the parsed claims before get(claimName), and the Collection branch all keep their logic; only the variable name changes. getRoles still returns new String[0] when the list is null or empty, and otherwise an array of the same elements. The signing-key resolver still captures the claims and returns null, and the error logging under the "OAuth2Token" tag keeps the same messages.

The same cleanup reaches the neighbouring client classes. The empty token in the factory carries the same interface comments, and its unused isSupportedToken parameter is named str. The broadcast receiver's setter parameter is responseHandler2, and it matches on string literals for the message type. The delegate has methods with a "2" suffix such as login2 and logout2. Renaming those delegate methods means every caller has to be updated, so I still need to check each call site and build the whole module, not just this file.

Since behaviour should not change, a test should pin down the current outputs. A token whose roles claim is a list should give the same String[] from getRoles and the same answers from hasRole, isSjkUser and isMobiiliKatiUser. A token with no roles claim should give an empty array. The first-name, last-name, user-id and client-id getters should return the same claim values. Malformed or empty token strings should follow the same error path and produce the same results as before.